Picker result handling in the true-name screen matches the request code against a bare 100 and relies on a comment to keep it in step with the code used to launch the picker. If the two drift apart, selected images are silently dropped. The screen should recognise picker results reliably, tied to the same code used to start the picker.

Right now onActivityResult in TrueNameAddActivity accepts a result only when resultCode is ImagePicker.RESULT_CODE_ITEMS, data is non-null, and requestCode equals the literal 100. The comment admits that 100 is meant to be REQUEST_CODE_SELECT, and that a mismatch makes picker results get ignored. The check already names ImagePicker.RESULT_CODE_ITEMS for the result code, so the request code should be named too. I'll compare against REQUEST_CODE_SELECT directly and drop the comment, since the name itself makes the link. That way nobody has to keep two numbers in sync by hand. The typeEnum front/back routing that follows stays as it is.

Other screens get the same cleanup. In ReqisterActivity, takePic and choosePic launch with REQUEST_CODE_SELECT instead of 100. In AddPlateActivity, 1004, 1005 and the raw extra keys become the ImagePicker constants. This activity's own startActivityForResult calls probably still need a check that they use the same REQUEST_CODE_SELECT. A test should confirm that a RESULT_CODE_ITEMS result on that request code fills the slot picked by typeEnum, and that other request codes are ignored.